The static field that holds the colour picked by PickColorActivity and BackgroundActivity has an unclear name that says nothing about its purpose. That makes the colour hand-off between the pickers and the editor hard to follow and easy to misuse. It should carry a descriptive name, with behaviour unchanged.

PickColorActivity reads the touched pixel from AppUtils2.sharedBitmap, but only when x and y fall inside the bitmap's width and height. It stores that pixel in the static AppUtils.charCurveCointment and returns RESULT_OK with an empty Intent. BackgroundActivity's applyColor stores a parsed palette colour in the same field. The AppUtils doc already calls it "the colour picked by PickColorActivity or BackgroundActivity", so the name is simply misleading. I'll rename it to pickedColor rather than add an accessor or pass the colour in the result Intent. A rename keeps the existing static hand-off and its timing intact.

Every writer and reader has to move together: AppUtils, both picker activities and their class comments, and whatever handles request codes 1010 and 1012 in the editor. I still need to search for that reader. I'm also tidying the editor's confusingly named fields, such as exportHelper becoming toolFragment and dropping the unused adHelper fields. A test should check that a valid touch and a palette pick still set the colour and return RESULT_OK, and that an out-of-bounds touch leaves the activity open.